The method that scatters a puzzle piece at the start of a game is called gameCountDown, which says nothing about what it does. Its parameters, hipotenusa, escala and kgra, are just as misleading. Readers of the board setup have to trace the body to learn that it throws a slice to a random spot. The name and parameters should describe the actual behaviour, and its doc comment and its caller should agree with them.

GameAnimationAndSetSlice.gameCountDown counts nothing down. It picks a random X offset in [1, 300*kgra) and a random Y in [distanciaMin, posicionY), then translates one piece there over 2 s. The vertical limit comes from hipotenusa plus alto, minus the slice's stored y and minus escala. The only caller passes spacing (the tray offset), sliceDrawHeights for the shuffled slice, and gridSize. So I'll rename the method to throwSlice, hipotenusa to trayHeight, escala to sliceHeight and kgra to gridSize, matching what the caller supplies. The body keeps its arithmetic unchanged. Only the identifiers change, and the doc comment's "kgra must be at least 1" rule now refers to gridSize. I'm leaving the Spanish locals such as alto_min and posicionY alone to keep the change narrow. The same cleanup renames other unclear methods around GamePlayActivity, so those call sites move too.

The call in GamePlayActivity's sortOrder != 1 loop must switch to throwSlice. I'll also need to search for any other references, including tests, since a missed one stops the build. Behaviour shouldn't change, so the existing tests that start a game with the non-sorted layout should still pass. It would be worth pinning that every piece still gets moved within the same bounds when gridSize is at least 1.